MessageDialog's builder refers to its dialog theme and its content layout by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and they tell a reader nothing. The dialog should refer to the same style and layout by their symbolic names.

In MessageDialog.Builder.create(), the dialog is built with the literal 2131886372 as its theme. The layout is inflated with the literal 2131493093 through DataBindingUtil.inflate into an ItemStateBinding3. These IDs are generated at build time and are not stable, so a resource change can make them point at the wrong style or layout with no compile error. I'm replacing them with R.style.MessageDialog and R.layout.item_state3, which means importing com.zenvaro.dalbevel.R. I'm keeping the constructor and inflate calls as they are so behaviour only changes if the old numbers were already stale.

The other dialogs and views, such as BottomSheetDialog, LoadingDialog, StateFrameLayout and PullRefreshHeader, get the same treatment so that no bare IDs are left. I still need to confirm that a MessageDialog style and an item_state3 layout exist under those names, and that item_state3 actually generates ItemStateBinding3. A useful check is a test that calls create() and confirms it inflates and binds without a cast or resource-not-found failure.